The book detail screen's view model no longer lines up with the shared base view model's `execute` helper. Its calls pass the loading-indicator option under a name the helper may not accept. It needs to build again, and each call must keep its current choice of whether a loading dialog appears.

`BookDetailViewModel` calls `execute` three times and passes the loading flag as the named argument `showLoading`. The add-to-shelf call passes true, because the user should see a blocking dialog while the book is added and the shelf events are posted. The detail load and `postZan` pass false. Those two run in the background, and the detail load already reports its progress through `loadStateLiveData`. The cause is probably that the helper's parameter is now called `isShowDialog`. `EndRecommendVm` is being moved to that name too, so a named argument under the old name would fail to resolve.

I am only renaming the argument. Each call keeps its value, its success lambda and its error lambda, so behavior stays the same. Passing the flag by position would hide the mismatch, but positional order across the lambda parameters is fragile, so I keep it named. `ReadBookViewModel` is moving to `showLoading` rather than `isShowDialog`. I still need to check which name the base class actually declares. A compile of every caller is the real check. A test should confirm that only the add-to-shelf call shows the dialog.